In the receiver that schedules wake-up alarms, the API-level checks compare against the bare number 23. That makes it hard to see which Android release gates the doze-tolerant alarm call. We want both checks to state their intent in named form, with no change to scheduling behaviour on any device.

AppReceiver schedules two wake-ups: the regular one under request code 10102 and the sleep-control one under request code 10000. Both cancel any pending alarm first. On devices at or above API 23 they call setAndAllowWhileIdle with RTC_WAKEUP, and on older devices they fall back to plain set. The gate is written as Build.VERSION.SDK_INT >= 23. That works, but a reader has to remember that 23 is Marshmallow and the release that added setAndAllowWhileIdle. Lint may also flag the magic number.

I'll swap the literal for Build.VERSION_CODES.M in both places. Its value is 23, so the comparison stays identical. I'm keeping the if/else rather than collapsing it into a helper, because the two call sites pass different trigger times and it's a tiny change. Nothing else needs to move. A test only has to confirm that devices at 23 and above still get setAndAllowWhileIdle and older ones get set.